The bitmap callback interface in app.util is called BitmapCallback2, a numbered name that suggests a second or temporary version even though it is the only one. It should carry a plain name, used consistently everywhere bitmap loading reports back, so readers aren't left wondering where version one went.

BitmapTarget is a Glide CustomTarget that holds a BitmapCallback2 and a URL. It handles the second load in loadBitmap and falls back to a direct download that reports to the same callback. The interface has a single method, onBitmapReady(Bitmap). The "2" suffix is unclear, and nothing I'd expect to find needs it to stay apart from another type. So I'm renaming the interface to BitmapCallback rather than adding an alias or a wrapper, which would leave two names for one concept.

The rename touches the interface declaration and every user. In BitmapTarget that means the import, the field type and the constructor parameter. Elsewhere it covers BitmapDownloadRunnable's local variable, PictureNotificationCallback's implements clause, and the loadBitmap signatures and anonymous classes in AlarmScheduler and MyFirebaseMessagingService. I still need to search the whole project for any remaining reference. Behaviour must not change. The compiler is the main check.